The conversation list's "friends now playing" bar is fed only through a fire-and-forget call plus a separate observed field. Failures and completion never reach the fragment as a result. The bar should be driven by one observable result stream, so that only successful data updates it and errors are handled uniformly.

Right now ConversationListFragment observes chatViewModel.playingFriends and then calls getPlayingFriends(), which uses launch with service.loadFriendPlaying(emptyMap()). The fragment never sees a Result for this load, so errors and completion are invisible to it. ChatViewModel already has flowOfIResult, which wraps a block into a Result flow with a completion emitter and exposes it as LiveData. I'll add a playingFriendsResult() that runs PlayingFriendsRequest(false, "", this) inside that helper. It needs an unchecked cast of the collector to FlowCollector<Result<*>>. The fragment will then observe it through FriendsPlayingResultCallback, which passes only successes to PlayingFriendsCallback. That wrapper needs its own unchecked cast to Result<List<PlayingFriend>?>.

loadPlayingFriends should hand its success to app.flow.PlayingFriendsCallback instead of posting to userList inline. That callback's behaviour still needs a look. getPlayingFriends stays for now, but the fragment no longer calls it. UserViewModel.loadMutualFollowed gets similar treatment: it returns Result<ProfilePageList?> directly, and the friendsOf mapping goes away, so its callers probably need updating. A test should check that an error Result never reaches PlayingFriendsCallback and that a success delivers the list.